The preference-writer lambdas in app.wallpaper2, such as StringWriter2, extend, implement and call types with opaque short names: W6.i_2, c7.p_2, U6.d_2, Q6.y_2, Q6.a_2 and g0.b_2. A reader cannot tell from the code that these are suspend lambdas that set a value on a mutable preferences object. They should be written against the real Kotlin coroutine and DataStore Preferences API, so the code reads plainly and can be checked against library documentation. Behaviour must stay the same.

Today StringWriter2 extends W6.i_2 and implements c7.p_2, and its constructor passes arity 2 to super. Its create builds a fresh instance that copies only value and stores the receiver. Its invoke calls create and then invokeSuspend with Q6.y_2.a. Its invokeSuspend calls Q6.a_2.e on the incoming result, casts receiver to g0.b_2, calls c with PrefsHelper.KEY_OTHER_STRING and value, and returns Q6.y_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and MutablePreferences.set, so I map each one to that type.

I keep the structure exactly as it is: the same fields, the same copy of value in create, and the receiver set only in create. I only change types and calls. A deeper rewrite, such as collapsing these classes into one generic writer, would change the class shapes that callers may depend on. The sibling writers (StringKeyWriter, StringValueWriter, FlagWriter, LongWriter) get the same mapping, so every writer moves to the new API together and none stays on the opaque names. The existing invoke already casts obj2 to kotlin.coroutines.Continuation, which fits the new create signature. I still need to check that the call sites constructing these writers now pass a Continuation and that PrefsHelper's keys are real Preferences.Key values. Otherwise the set calls will not compile.

There are two edge cases. An instance not made through create still has a null receiver and throws in invokeSuspend, and a failed Result is rethrown by throwOnFailure. A test should run the lambda through create and invoke against a MutablePreferences and assert that KEY_OTHER_STRING holds the given string. It should also confirm that invoke returns Unit.INSTANCE.